NonStickyLiveData is meant to deliver only values set after an observer subscribes. An observer that registers while its owner is already active, or any observer added with observeForever, still receives the last stored value straight away. Neither kind of observer should get the old value.

Right now observe calls super.observe first, because the observer wrapper only exists after registration. It then calls markPhase and syncObserverVersion. When the owner is already STARTED, LiveData dispatches during super.observe itself. At that point the new wrapper's last version is still behind mVersion, so the stale value is delivered before syncObserverVersion can align it. observeForever is not overridden at all, and it activates and dispatches right away. I can't move the sync before registration because the wrapper isn't there yet.

So while super.observe or super.observeForever runs, I set LiveData's private mVersion to -1 by reflection. The version check then blocks dispatch. In a finally block I restore the saved value, and after that I sync the observer's version. observeForever gets the same treatment but no markPhase call. If reflection fails I log the error and return the argument I was given, so behaviour probably degrades to the current sticky delivery. Tests should check that a late observer gets nothing on registration, both with a started owner and with observeForever, and does receive the next setValue.